Saving kits breaks in two cases. When an item carries an enchantment the kit code does not list by name, the friendly-name lookup yields null, so serialising the kit fails or writes an unreadable entry. An item with an empty lore list is written as an empty field instead of "none", which throws off the space-separated fields when the kit is loaded. Kits should save and load these items cleanly. Any Bukkit enchantment should survive the round trip.

At present enchNameToFriendlyName returns null for any Bukkit enchantment name outside its hard-coded list. The formatting code then calls replace on that result and appends it, which probably throws a NullPointerException. On the reading side getEnchant returns null for anything it does not list, and that null reaches addEnchant. I do not want to keep growing the list every time Bukkit adds an enchantment. Instead I fall back to the raw Bukkit name in enchNameToFriendlyName, and to Enchantment.getByName in getEnchant. The friendly names are lower-case and the lookups are case-sensitive, so an upper-case Bukkit name such as DIG_SPEED cannot collide with a listed entry. Bukkit names use underscores rather than spaces, so they pass the split unchanged. A name that is neither listed nor a Bukkit name still returns null from getEnchant.

The lore writer only checks for null. An empty list skips the "none" branch and leaves an empty field, so I extend the condition to cover isEmpty. The Kits class carries its own copies of these helpers, so the same fixes go there. Tests should check two things. An item with an unlisted enchantment must round-trip through the string form to the same enchantment and level. An item with an empty lore must produce "none" in the lore field and load back with no lore.